GradientDrawableBuilder exposes single-letter methods (g, c, h, a), so call sites like the gender selector backgrounds in TalentJoinActivity are unreadable. Callers should be able to tell at a glance which call sets the fill color, which the corner radius, which the stroke, and which builds the drawable.

TalentJoinActivity builds two shared backgrounds, unselectedBackground and selectedBackground, by chaining g with a parsed color, c with 4.0F, and a to finish. These are probably the solid color, the corner radius and the build step, but nothing in the names says so. The same pattern repeats across adapters, dialogs and activities. I am giving the builder descriptive names: setSolidColor, setCornerRadius, setStroke and build. The related helpers get the same treatment, HighLightStateDrawableGroup with bind and setSelected, and ProgressBarDrawableDecorator with setBackgroundColor, setRadius, setProgressColor and apply. I am renaming rather than adding wrappers so the cryptic names don't linger beside the clear ones.

In this file the change is a pure rename. The colors (#FFF5F7FA and #FFFADB22), the 4.0F radius and the shared-drawable setup stay the same. Every other caller has to switch to the new names or the build breaks, so a project-wide search for the old method names still needs doing. A test should confirm that the built drawables keep the same color and radius.